Reading a level-4 MATLAB file saved in big-endian byte order with Read MatLab File does not give back the whole matrix. A 3×1 matrix should come out as three rows, 1.5, 2 and 3, in attribute m_1. The little-endian version of the same file already reads this way, and big-endian files should match it.

A level-4 MAT file starts with five 32-bit header integers: the type code, rows, columns, the imaginary flag and the name length. The name and then the doubles follow, stored column by column. The thousands digit of the type code says which machine format wrote the file, and 1000 means IEEE big-endian. Our little-endian test reads a 3×1 double matrix into attribute m_1 as "1.5,2,3". I suspect the reader assumes little-endian, or picks the byte order too late. If it reads the header or the doubles in the wrong order, the row count or the values come out wrong, and the rows may be lost. I still need to confirm which of these it is.

The fix is to read the first int in both orders, choose the order that gives a sensible type code, and use that order for all later reads. This includes the row count, the name length and every double, not only the header. A complex flag or a name longer than one character should follow the same rule. The test builds a 46-byte file: a 20-byte header, the name "m" with its terminating zero, and three doubles. It then checks that the values are exactly "1.5,2,3", so every row must come through.